The edit-calorie screen saves wrong data in three situations. If I open the date picker, scroll to a different date and then press Cancel, the date I scrolled to is still used when I save. Numbers typed with leading or trailing spaces pass the emptiness check but then fail to parse, so nothing is saved. And the minimum-intake check compares my entry against the recorded intake in the wrong energy unit. Cancel should restore the earlier date, padded numbers should save, and the intake check should use the displayed unit.

Tapping mDateValueTV hides the keyboard and shows mDateSelectCL. mCancelTV only hides the panel again. birthDay is probably updated while the user scrolls the picker, since dateStr on save is read straight from it. So Cancel leaves the scrolled value in place and it gets saved. I can take a snapshot of birthDay in a new field, shownBirthDay, when the panel opens, and write it back on Cancel. This is simpler than making the picker write into a temporary value and copying it over only on confirm, and it does not touch the confirm path. If birthDay is null when the panel opens, null is restored, and the save code already turns null into an empty string.

For parsing, the comment says the emptiness check runs on trimmed text. But goal, intake and burned are parsed from the raw mEnter*KcalET text, so " 500" throws NumberFormatException and the catch only logs it. The trimmed strings str_goal, str_intake and str_burned already exist, so I parse those. Non-numeric or out-of-range input still throws and is still only logged, as before.

The intake guard compares intake with mCalorieVo.intakeReal, which is in kcal, while the field seems to hold a value in the display unit. I wrap intakeReal in UnitToolsUtils.kcalToKJ both for the comparison and for the value written back into the field. I still need to check whether kcalToKJ follows the user's unit setting or always converts; if it always converts, kcal users would get the wrong floor. I also need to check whether the saved goal, intake and burned values are converted back before they reach the presenter. Tests should cover: Cancel after scrolling keeps the old date, padded numbers save correctly, and an intake below intakeReal is reset to the converted value with the cursor at the end.